Two helpers in Utils have names that say the wrong thing. `isBlankString` reads like a yes/no check, but it returns a String: the input, or "" when the input is blank. `isBlankAreaId` has nothing to do with area IDs. It returns the hospital name, or the area name when the hospital name is blank. Callers such as the sign-service screens, family member screens and the sign apply screen read confusingly. One example is `TextUtils.isEmpty(Utils.isBlankString(...))`, which looks like a double boolean. The wanted result is that both helpers have names that describe what they return, and all callers are updated. Behaviour stays the same.

Today `Utils.isBlankString(str)` returns `isBlank(str) ? "" : str`, so it normalises a blank value to an empty string. `Utils.isBlankAreaId(hspName, areaName)` returns `hspName` unless it is blank, and otherwise returns the area name normalised the same way. In this screen the first helper wraps the team phone in two places. One is the click guard that returns early when the normalised phone is empty. The other is the "tel:" URI built for `ACTION_CALL`. It also wraps the team comments, the principal name, the hospital name and the phone shown in the header TextViews. The second helper fills `teamHeader.hspName`. Nothing here is broken in behaviour. The problem is that the names describe a predicate and an ID when the code actually converts and falls back. That makes the phone guard in particular look like a logic error.

I'm renaming rather than adding new helpers beside the old ones. Keeping both would leave two names for one behaviour, and the misleading ones would still be there for the next caller to copy. I'll call the first `blankToEmpty`, because it says what it produces. I'll call the second `hspNameOrAreaName`, because it states the fallback order directly. The bodies stay exactly as they are, including the second helper delegating to the first for the area name. I'm not inlining `isBlank(...) ? "" : ...` at call sites either, because that would scatter the same expression across many files.

Every caller has to move in the same change or the build breaks. Besides this screen, that means SignDoctorIndexActivity, SignDoctorInfoActivity, FamilyMemberManagerActivity, FamilyMemberListAdapter and SignServiceApplyActivity, plus any remaining references I find by searching the project for the old names. Comments that mention the helpers by name need updating too, such as the one above the `teamHeader.hspName` assignment. One existing oddity stays untouched because this is a pure rename. In the family member list adapter the relation name is wrapped in full-width parentheses before the blank check, so the input is never blank.

Since the logic doesn't change, a test should lock down the helpers' contracts under the new names. `blankToEmpty` should return "" for null, "" and whitespace-only input, and return a non-blank string unchanged. `hspNameOrAreaName` should return the hospital name when it is non-blank. It should return the area name when the hospital name is blank. It should return "" when both are blank. On the screen side, a blank team phone should still make the dial click do nothing, and a real number should still produce a "tel:" URI with that number.